The request-completion handlers across the SDK disagree on how they describe the request that just finished. Transfer-account handling, the IAP product lookups and the withdrawal flows each receive a different type for the same concept, and the IAP callbacks still go through a push-specific listener. Anyone writing or maintaining a websocket response handler has to learn several shapes for one idea, and shared callback plumbing cannot serve all of them. I want every websocket response handler, including the transfer-account ask, issue, renew and IdP-login paths, to receive one shared request descriptor. Their error and success behaviour must stay exactly as it is.

In the transfer-account client, handleAskResult, handleIssueResult, handleRenewResult and handleIdpLoginResult each take a callback, a NetworkRequest, a WebSocketResponse and a GamebaseException. Each one checks the error first, logs it through Logger.d under the "AuthTransfer" tag and calls callback.onError(null, error). As the Javadoc on handleAskResult says, the response is only read when there is no error, and only a successful response is parsed. The request argument is probably just carried along to match the dispatcher's callback shape. Because these are private static helpers, they are most likely wired in as method references or thin lambdas on the websocket response callback. That means their parameter list has to follow whatever type the callback hands over.

The websocket callback is moving to one request descriptor in the base.websocket package. The IAP callbacks switch to a new response interface that passes it, the withdrawal handlers drop GamebaseRequest.Type for it, and the new connect callback uses it too. I am changing only the second parameter of the four transfer handlers from NetworkRequest to RequestInfo, and swapping the import to match. I could keep NetworkRequest and add an adapter at each call site that converts the descriptor. That would keep two parallel types alive, which is exactly the split this work is meant to remove. I leave the bodies alone so the error-first ordering and the null-response handling do not change.

Once the import goes, I still need to check whether anything else in this file, or any caller of these helpers, still refers to NetworkRequest, and whether that type is used anywhere else or can be retired. Tests should pin down, for each of the four handlers, that a non-null exception goes to onError with a null first argument and that the response is never touched on that path. They should also check that a successful response is parsed into the same result as before. Beyond that, the project compiling with the handlers bound to the shared callback is the main thing to confirm.